Each frame, John's sprite update builds fresh arrays of animation frames for the undressing, dressed and naked cycles. That means avoidable allocations on every render, which adds garbage-collection pressure on phones and can cause stutter. The frames never change for a given John, so they should be set up once. On-screen behaviour must stay exactly the same.

Right now, in the branch that picks John's texture, each of the three fallback cases declares a local Sprite array literal: the five johnTira frames while roupaON holds and roupaTime is under 1.5f, the three johnvestido frames by day when the clothes are not off, and the three john frames otherwise. The texture is then taken from the array using roupaTime / 0.3f or frame. The literal in whichever of these branches is taken runs on every call, so a new array is allocated each time such a frame is drawn. That is wasteful on Android, and it is the only cause here.

I'll make the arrays final fields on John and fill them in the constructor, using the same Assets entries in the same order. The indexing stays the same, so the chosen textures do not change. I could make them static, but the Assets sprites are probably loaded at runtime, and a static initializer could run before loading and capture nulls. Building them in the constructor, after Assets is ready and alongside the existing new Sprite(Assets.johnvestido01), avoids that risk. If the assets are ever reloaded after John is built, the fields would keep the old references, and that is worth a look. The roupaTime index can reach 4 only while roupaTime < 1.5f, and this stays within the five tira frames. A test should check that the texture chosen for each state and frame index is the same as before.